The library R classes generated for AARs give every resource a fresh id in package 0x7e, even when aapt has already merged that resource into the app. Code in a library that looks up such a resource gets an id the app does not have, so the look-up fails. Resources the app really contains should keep the app's own ids, as a merged R would have them. Only the truly unlinked resources should fall back to the invented ids.

Today LibraryR numbers every type and name found in the AARs' R.txt files anew, using a map of ids and a per-type next-entry counter. The map starts empty, so nothing ties a library resource to the id aapt gave it in the app. The app's R is already in the output folder at ru/ixmero/R.java, and it carries the real ids. My fix is to seed the same ids map from that file, keyed type plus "/" plus name, before the AARs are read. If the numbering loop first checks the map, as its one-id-per-type-and-name rule suggests, merged names then reuse the app's id and only the rest get 0x7e ids. That loop still needs a check that it does this and that its counter cannot collide with the seeded entries.

I parse the file by line. A line matching "class Name" sets the current type. A line matching "int name=0x…;" records the id under that type. Integer.decode handles the hex. The parse assumes one field per line in lowercase hex and no int[] styleable arrays in that form. Those arrays would not match the int pattern anyway. A test should check that a library R field for a resource the app has equals the app's R value, and that an unmerged one still falls in 0x7e.